When the game posts a second local notification, tapping it reopens the activity carrying the title of an earlier notification. The tag Unity reads on launch is therefore wrong. Each notification should open the game with its own title. Notification creation should also keep working on newer Android versions.

Today AndroidNotification splits its "id|title|body" argument and puts the title into an Intent for UnityPlayerActivity as the "notification_tag" extra. It then wraps that Intent with PendingIntent.getActivity(app, 0, notificationIntent, 0). The request code is always 0, and Intents that differ only in extras count as equal. So after the first call, Android hands back the existing PendingIntent, and the old extras stay on it. The new title never arrives. I could vary the request code per notification id, but then one id posted twice would still keep stale extras. Passing FLAG_UPDATE_CURRENT replaces the extras on every post, which is what the caller means. I also add FLAG_IMMUTABLE, which newer Android requires. Nothing writes into this intent later, so making it immutable costs nothing.

The test should post a notification, then post again with id 7 and the title "Gift". It should read the saved intent from the notification manager's entry for id 7 and assert that "notification_tag" is "Gift". This pins down that the later title wins. The existing checks still hold: the intent targets UnityPlayerActivity, and malformed input still throws.